When the main page in the fullscreen web screen fails to load, the error or no-data view appears but then gets replaced by the success view once progress reaches 100 while the device is online. The user ends up looking at a blank or broken page with no retry option. The error view should stay until the user reloads.

Right now onReceivedError, for a main-frame request, stops loading and shows the no-data view if connected (otherwise probably the no-network view). WebView still reports progress, though. onProgressChanged calls showSuccess whenever newProgress is 100 and the network is connected, so a failed main frame still reaches 100 and the success state overwrites the error view. Sub-resource failures such as a missing icon font are already skipped by the isForMainFrame check and should keep ending in success.

I'll keep a mainFrameFailed field. It is set in the main-frame branch of onReceivedError, checked in onProgressChanged before showSuccess, and cleared in reloadData just before loadUrl, and only when connected, since that is the only path that reloads. I could instead hide the web view or compare URLs, but one flag is simpler, and the other web screens get the same treatment. Other load paths that call loadUrl probably need a look to see whether they should clear the flag too. A test should show that a main-frame error followed by progress 100 leaves the error view in place, and that a reload after reconnecting shows success.